The flight price forecast screen still depends on the appbase Vestigo price alert tracker type, which the rest of the app now knows as the appbase tracking PriceAlertTracker. The screen should resolve and use that tracker, so it keeps building and keeps sending its price alert events alongside its other PriceAlertTracker.

FlightPriceForecastActivity gets two trackers from Koin at field initialisation. One is a PriceAlertTracker resolved by its simple name, which probably comes from another package, since it is referenced without the appbase import. The other is VestigoPriceAlertTracker, imported from com.pelratra.android.appbase.tracking. That appbase tracker is now named PriceAlertTracker, which is how other code imports it, so the old import and the Koin lookup no longer match a type. Java has no import aliases, and importing the appbase PriceAlertTracker would clash with the simple name the existing priceAlertTracker field already uses. So I remove the old import and write the vestigoPriceAlertTracker field's type and its Koin class argument with the fully qualified appbase name. Keeping the field name means every call site in the activity stays as it is.

I still need to check that the Koin modules bind the appbase PriceAlertTracker class, because a missing definition only shows up at runtime when the activity is created. I also need to confirm that the methods the activity calls on vestigoPriceAlertTracker exist under the same names on the renamed type. A test should build the activity with both trackers injected and check that each resolves to a separate instance. It should also check that price alert events still reach the appbase tracker.